The dealer app's sample catalogue and account history are too thin and use placeholder item codes (PPF-TR25, CAL16A, WHF2.5B, CCU10A) that look nothing like real ones. That makes the documentation screenshots and the report screens unconvincing. The sample data is being replaced with realistic codes (PPF20MM, CLT4X25A, CLT4X50A, WFR25RD90) and a fuller invoice and receipt history. The documentation walkthrough tests check exact item codes, row counts and totals, so they must be updated to match the new data. Otherwise they fail, and the screenshots they save no longer reflect what a dealer would see.

The documentation walkthrough in `DocsTest` logs in as dealer D1001. It steps through My Orders, dispatch details, invoice drill-down, payment outstanding, list price, item-wise sales, the test-certificate browser and the two comparison reports. At each step it waits for a specific string and asserts exact row counts and amounts. It also saves a PNG for the docs. Every one of those literals comes from the sample data the test server serves. Once that data uses new item codes and more transactions, the waits time out and the assertions fail, even though the app code is unchanged.

I am treating this as a data-alignment job, not a behaviour change. The flows, taps, timeouts and popup interactions stay exactly as they are. The RTC generate popup still picks month index 10 and plant index 2, and still expects `"mfgorg":"DMN"` in the stored state. Only the expected values move. I considered loosening the assertions, for example checking only that some rows appear. I rejected that because the exact totals are what show that the tables sum and format correctly. Hard numbers against known data are the point of these tests.

The new values have to be consistent with the data, not just copied from a screen. My Orders still has 6 rows, but the total becomes 97500.00. The dispatch row for SO-24003 on INV-2611007 is now PPF20MM. The RTC state key is built from invoice and item code, so it becomes LDCRTC|INV-2611007|PPF20MM in both the wait and the assertion. For SO-24002 the drill-down row is CLT4X25A, with an invoice total of 151000.00.

Payment outstanding grows from 4 to 9 rows, with a total of 676410.00. INV-2611015 now shows WFR25RD90 at 68700.00. That figure matches the balance-confirmation arithmetic `ReturnsTest` now uses: opening 184500 plus invoices of 127850, 51900, 68700 and 109510, less receipts of 210000, gives 332460.00. The list price report now has 17 rows and first shows 2290.00. Its Wires PDF must mention WFR25RD90. Item-wise sales has 9 rows and first shows 203000.00.

The certificate browser needs care in three places. The file name and the encoded fpath in the download URL both become WFR25RD90_Lot2611B.pdf. The "lot2610" search must show CLT4X50A_Lot2610B.pdf and CLT4X25A_Lot2610A.pdf, and must drop everything mentioning WFR25RD90. In the sales comparison the vertical labelled "Conduits" becomes "Pipes". The report waits for 151000.00 and 103800.00, and then expects 480710.00 and 178210.00. The business-vertical report waits for 356000.00 and still checks for the "Cables|" marker. I will keep the search string and the PDF checks (`isPdf`) as they are.

The returns tests depend on the same seed data and need matching updates. The over-return check is now 61 requested against 60 returnable, since 75 were invoiced and 15 are already on their way back. The closing balance is 332460.00. After the update, each test should pin down the exact codes, counts and totals above. If any one of them drifts, that points to either a data error or a rendering regression.